The parameter names on the message-log query methods in the hybrid log facility are misleading. Names like runTime, tblCtx, orderId, replaceIndex, messageType, minLastQty and lastBustedFlag describe things these arguments are not, and they disagree with what the interface now documents. Anyone reading or extending the hybrid facility is pointed the wrong way about what each value means: a count looks like a type code, and a filter looks like a table context. I want the names to say what each argument really is and to match the interface. Behaviour must stay exactly as it is.

The hybrid facility is mostly a thin delegator. getMessagesToResend, getPendingAppMessagesToRelease, the four getMessages overloads, getFillMessages and getMessagesInPublishingOrder each pass their arguments straight to sqlFacility in the same order. replayAppMessages first calls waitUntilInSynch with SYNC_TIMEOUT_MS and then forwards to getSQLMessageLogFacility(), or logs an error on timeout. Nothing here reads the renamed arguments, so their names exist only for the reader. That is why the wrong names matter. They are the only documentation at this layer, and they lie.

The interface now names these parameters fromDate, fromId/toId, filter, inMemoryFilter, maxMessageCount, filterReleasedMessages, allowOnlyActiveFills and activeFillFieldId. Its Javadoc says the boolean overload leaves out pending messages that were already released, and that maxMessageCount caps the count. The hybrid facility still carries a different set of names. The 4-argument getMessages calls its int messageType, but it is a cap on the count. The boolean overload calls its flag replaceFlag, but it is the released-message filter. getFillMessages has orderId, execId, minLastQty, lastBustedFlag and lastExecSeqNum, but the slots actually hold a filter, an in-memory filter, a maximum count, an active-fills flag and a field id. getMessagesInPublishingOrder has fromTxIds/toTxIds/tblContext, where the values are message ids, app message ids and a filter. I'm aligning all of these with the interface vocabulary, and the substitute facility is getting the same names.

The alternative would be to add Javadoc on the hybrid methods and leave the names alone. That keeps two competing vocabularies for one contract, though, and the names are what show up in IDE hints. Renaming is cheaper and clearer. Because Java binds by position, renaming a parameter changes no call site and no override resolution, so the rename carries no behavioural risk. I'll keep fromTime/toTime on getFillMessages even though the interface says firstMessageCreatedTime/lastMessageCreatedTime. Both describe the same long created-time bounds, and the shorter names aren't misleading. For getMessagesToResend, toSeqNum replaces fromSeqNumToExclude, which matches the interface's upper bound, toId.

For replayAppMessages I'll use series, firstId, endLimit, filter and version in place of connectionId, startSeqNum, endSeqNum, messageChannel and customCondition. I'm less sure these match every other implementation. The substitute's version uses yet another set of names, so I'll check the interface declaration and the SQL facility before settling on them. The synchronisation guard and the error path stay exactly as they are. Only the names in the forwarding call change.

The main edge case is order. While I rename, I must not reorder arguments in any forwarding call, since a swapped pair of ints, such as maxMessageCount and activeFillFieldId, or fromSeqNum and toSeqNum, would still compile and silently break queries. Each forwarding call should list its parameters in exactly the order they are declared. The file-db facility is getting the same treatment in readMessages, where sortOrder and uniformOrTypeFlag become startSeqNum and endSeqNum. The SQL facility's own signatures probably need a look so the whole chain reads consistently.

A test should pin down that forwarding passes every argument through unchanged and in position. A recording stub for the SQL facility can be given distinct values for each parameter, for example different ints for fromSeqNum and toSeqNum, different strings for filter and inMemoryFilter, and a true/false flag, and then asserted on the receiving side for each overload. A second test should cover replayAppMessages. When synchronisation succeeds, the arguments should reach the SQL facility intact. When it times out, nothing should be replayed.